The view lookups in EditAddressActivity already use the typed findViewById<T>() form, but each one still casts the result to the same type it asked for. This makes the compiler warn about a redundant cast on every lazy property. It also clutters the file. Other screens in the project are being cleaned up at the same time. The aim is for these lazily bound views to keep exactly the same types and behaviour while the redundant casts, and the warnings they produce, go away.

In EditAddressActivity, most of the view properties are declared as `by lazy { findViewById<X>(R.id.something) as X }`. This covers addressTextView, detail, toolbar, addressCity, addressStreet, addressNumberStreet, addressNumberPrint, addressNumberPlace and map. The generic argument already makes findViewById return X. The trailing `as X` therefore adds nothing, and Kotlin flags it as "No cast needed". contentMap and saveButton are already written without a cast, so the file is inconsistent as well as noisy.

My fix is to drop the `as X` suffix and keep the explicit type argument and the declared property types. The generic call is already the pattern the file leans toward. I could instead keep the cast and remove the type argument, but that goes back to the older, weaker style that HeaderTextView still uses.

Nullability is the edge case worth thinking about. findViewById<T> returns a platform type. Assigning it to a non-null TextView, EditText, Toolbar or ImageView still gets a null check at first access, so a missing id fails at the same place as before. saveButton is nullable and stays untouched. The intent.extras lookups are not part of this cleanup.

Related edits elsewhere go with this. HeaderTextView and OrderDetailFragment stop resolving ids through com.rey.material.R and use the app's own R instead. OrderDetailFragment also drops an unneeded `as Activity` cast and its import. Neither file needs anything from this one, though. No behaviour changes here, so there is no meaningful new unit test. The checks I need are a clean compile without the redundant-cast warnings and a quick open of the edit-address screen to confirm each field still binds.